The explore test that kills the tourism API server mid-test and brings it back is not contained. It stops the server that every test shares, then restarts one on the same port that nothing holds a reference to. Later tests depend on that restart going right, and the replacement is never stopped. I want this test to break and restore only its own server and to clean up after itself, so other tests keep their usual API no matter how this one ends.

Today searchesAroundTheDeviceShowsListAndMarkersAndRetriesAfterAnError reads the port from Phone.api.baseUrl and calls Phone.api.stop(). In its finally block it starts TourismApiServer(port) and drops the result. The shared server object stays stopped. Every later test probably reaches the API through that port and gets an orphan server that no one ever stops. If the restart fails, or the port is slow to free up, the failure shows up in unrelated tests.

I'll have the test start its own TourismApiServer and point the app at it by setting the "eurorexion.api.url" system property to its baseUrl before open(). I'm assuming the app reads that property when the activity is built, and I need to check that. The test then stops and restarts this private server on the same port. The restarted instance goes into the same var, so the test can stop it at the end. tearDown sets the property back to Phone.api.baseUrl after destroying the activity, so the next test talks to the shared server again even if this one fails partway. I'm resetting it in tearDown rather than in a finally inside the test because tearDown already runs after every test.

There are edge cases. If an assertion fails after the restart, the final api.stop() never runs. The property is still reset, but that server lives on until the JVM exits. That is acceptable, though a try/finally would close it too. Restarting on a port that was just released could still fail to bind. What the test must pin down stays the same: the error view is VISIBLE while the server is down, the retry hides it (GONE), and "Playa de Riazor" comes first again.